Our composable routes and UI callbacks end by returning a unit value, but they reach it through core.UnitValue rather than the standard kotlin.Unit. The slider gesture lambda even assigns core.UnitValue.INSTANCE to a variable declared as kotlin.Unit. Two names for the one "nothing to return" result make the code harder to read and less dependable for anyone who checks the returned object by identity or by type. Every screen route, drawer lambda, navigation argument setup, back callback and slider lambda should return kotlin.Unit.INSTANCE directly, with no remaining dependence on core.UnitValue in those classes.

Each branch of the switch in ScreenRoute's invoke calls a screen function, such as codes.CodeScreens.codesScreen, browse.BrowseScreens.primaryScreen, tags.TagScreens.tagScreen, details.DetailScreens.codeScreen or extras.ExtraScreens.extraScreen, and then returns core.UnitValue.INSTANCE. That covers cases 0 through 5 and the default branch. The same ending appears in LookupRoute, HomeRoute, DrawerSheet, DrawerSheetContent, every variant of NavArgumentSetup, InvokeCallbackLambda and the slider lambdas. GestureLambda gives the plainest sign that the two names are meant to be one value: it declares kotlin.Unit unit and initializes it from UnitValue.INSTANCE. So core.UnitValue is probably just another route to the Kotlin unit singleton. Naming it indirectly adds a dependency and makes a reader stop and ask whether these lambdas return something special.

The fix is to return kotlin.Unit.INSTANCE everywhere and to drop the now unused core.UnitValue imports in the app.slider classes and InvokeCallbackLambda. I could instead keep core.UnitValue and make sure it always forwards to kotlin.Unit. That would still leave two spellings for one value, and the GestureLambda declaration shows the code already expects kotlin.Unit. I use the fully qualified kotlin.Unit.INSTANCE rather than adding an import. That fits how these files already write names in full, such as lang.Checks.checkParameterNotNull and the screen calls, and it keeps each edit to a single line.

Nothing else in the branches changes. The argument decoding, the composer flags such as 294966, 54 and 48, and the order of calls all stay as they are. Only the returned object changes. The default branches in ScreenRoute, NavArgumentSetup, InvokeCallbackLambda and SliderLambda need the edit too, not only the numbered cases. In InvokeCallbackLambda, the branches that skip their callback, for example kind 3 when enabled is false, must still return the unit value. The catch block after ScreenRoute's switch is not part of this edit. I still need to search the project for any other users of core.UnitValue, and check whether anything compares against it, before deciding whether it can go away entirely.

A test should invoke each ScreenRoute kind, including the default, and assert that the result is the same instance as kotlin.Unit.INSTANCE. The same goes for each NavArgumentSetup variant and each InvokeCallbackLambda kind, including the paths where no callback runs. For the slider, a test should check that ValueChangeLambda's first kind and both SliderLambda kinds return kotlin.Unit.INSTANCE, and that DragChangeLambda does too after calling its callback.